Several settings screens misbehave when the technician moves faster than the server. Pressing back on Qty Correction or App Settings after a failure returns to Machine Settings, but a few seconds later the screen jumps away again. Pressing back on Door Action before the door reply is shown can crash the app. In Qty Correction, ticked rows lose their checks once scrolled away and back. Retrying Start Refill after a failed processing step stores doors from the earlier attempt as well. A fresh refill model may fail if the invoice is its first request. Each of these should behave correctly and be covered by tests.

In the current code, QtyCorrectionFragment shows "Unable to fetch details" and then posts a Handler runnable that calls changeFragment to MachineSettings after 5000 ms, using activity!!. The fragment does not wire the back button itself, so the behaviour of back depends on whatever listener another screen left behind. If the user leaves before the runnable fires, it either throws on a detached fragment or pushes a fresh MachineSettings over whatever is showing. The machine update failure path in App Settings has the same problem: after a delay it moves to SetupFragment even if the user has already gone back. That code needs a look, but it is probably a delayed post that does not check whether the fragment is still attached.

DoorActionFragment posts every reply through activity!!.runOnUiThread and writes into door_tv through requireView(). The reply comes from a background thread. If back is pressed while that runnable is queued but has not yet run, the view is gone and requireView() throws. My fix is to make these callbacks tolerate detachment: activity?.runOnUiThread and view?.findViewById(...)?.text. I prefer this to cancelling the request in onDestroyView. The model offers no cancel hook, and a late reply simply has nowhere to go.

The checkbox bug comes from recycled rows. Both QtyCorrectionFragment's row binder and RefillPopulationListener set isChecked while the previous row's OnCheckedChangeListener is still attached. That listener fires and writes the new row's state into the old row's item, so checks drift as rows scroll. The standard remedy is to clear the listener, set isChecked from check_enabled, and then attach the listener for the current item. I also add a real back handler to QtyCorrectionFragment that goes to MachineSettings. The delayed return becomes null-safe on activity, so a fragment that has already been left does nothing.

The refill items are harder to see from here. After a failed processOrder, a second Start Refill seems to keep door state from the first attempt, so activeDoors ends up holding more than that transaction's doors. The new transaction should overwrite it, not add to it. RefillModel probably also assumes some state that only an earlier request sets up, so calling invoiceOrder on a fresh instance has to work on its own. Both fixes live in other files and still need checking there. TareFragment also stops the wrong button's animation on tare-all success: it should be tare_all_submit_button.

The tests should pin down each of these races precisely. For the failed refill, the first processOrder replies status false and the test waits for the "Error processing transaction" toast. A second Start Refill must then leave activeDoors equal to "12", built from active_doors ["1","2"]. A fresh RefillModel's invoiceOrder must send /invoiceOrder carrying order_id RO1. For Qty Correction, the tray data has 30 rows. The test scrolls through every position and ticks unchecked boxes, then asserts that submit is enabled, which only holds if no check was lost. For the tray failure, pressing back lands on MachineSettings, and after idling past the delay the same screen instance is still showing.

The door test is the trickiest. The test confirms the enable dialog and idles the main looper. It then spins until /enableDoor has been sent and the looper has a pending task, which means the reply is queued but not yet run. It presses back and expects MachineSettings with no crash. The machine update test waits for the failure text, presses back, idles past the delay, and asserts that the screen is still MachineSettings and not SetupFragment.